Spinner modifiers built by ComposedSpinnerFactory apply the caller's incoming modifier chain twice. Padding, size, click handlers and other elements from the caller end up duplicated, so spinners lay out and behave wrongly. Each spinner should apply the caller's modifier exactly once, with its drawing effect added on top.

In every branch of the factory, the result is built as `modifier.then(modifier.drawWithContent { ... })` or `modifier.then(modifier.drawBehind(...))`. The second `modifier` is the caller's full chain, not an empty one. So the returned value is the caller's chain, then the caller's chain again, then the draw element. Padding or size applied twice shrinks or shifts the spinner. Pointer or semantics modifiers appear twice. Draw modifiers in the caller's chain also run twice.

The fix is to build the drawing element from the empty `Modifier` companion and chain it onto the incoming `modifier` once. That keeps the ordering: the caller's modifiers first, the spinner's overlay or background last. I could instead drop the outer `then` and call `modifier.drawBehind(...)` directly. That gives the same result, but keeping `then` with `Modifier` changes less per branch. It applies to the overlay branch, the deck branch using `DeckAnimationLambda`, and the default branch. A test should pass a modifier with padding or size and check that the spinner's measured bounds match a single application of it.